The folder where downloaded themes are kept is reached through a mutable static field on NetworkHelper, a networking utility class in the com.taboola.android.utils package. That field only copies the store's own theme-directory constant. It puts a storage path under an unrelated network class, and because it is a non-final public static, anything can reassign it. The store UI, the icon cache, the apply screens and the store tests should all get the theme folder from the store's path configuration, so that there is one fixed source for it. NetworkHelper should stop carrying it.

NetworkHelper declares a public static non-final String named themeDir, set from store.StorePathConfig.THEME_DIR. Every caller reads it from there. IconCache uses it to resolve themed icons. ThemeFeedView, MineThemeTabView and the Kotlin ThemeSearchMainActivity use it to fill ThemeInfo.path or savePath. ThemeApplyActivity and MineThemeTabView use it to build the wallpaper.jpg path. Several tests use it to locate or create theme folders. The value always equals the StorePathConfig constant, so the field adds an indirection in the wrong package. Because it is mutable, a reassignment would quietly split where the store downloads themes from where the launcher looks for them.

I could make the field final and keep it. That still leaves a storage concern on a network helper and two names for one value. I'd rather delete the field and point every reader at StorePathConfig.THEME_DIR, qualified as store.StorePathConfig where the caller sits outside the store package. NetworkHelper.exists is a plain file check that callers still use, so it stays. Other readers of themeDir probably exist in files I haven't edited yet. The compiler will name every one once the field is gone, so I'll fix them all in this pass, including the Kotlin source.

Behaviour shouldn't change. The constant is the same string the field held, and the paths still concatenate the theme name straight onto it, so the separator handling is unchanged. In the store test, the download flow, the Mine tab's long-press delete, the repeated-tap download of Forest and the launcher icon case now build their folders from StorePathConfig.THEME_DIR. They should keep passing unchanged, which pins down that downloads land in, and are read from, the directory the store configuration defines.